The certification screen's submit handler still exits early with `return@clickWithTrigger`, a label the handler no longer has, so the validation returns need fixing. The handler is registered with `setDebouncedClickListener`, and its early returns should name that. Otherwise the screen fails to compile and blocks the build.

In CertificationActivity, the confirm button's lambda checks its inputs in order: name, phone emptiness, phone length, and the ID card via `IdCardValidator.isValid`. Each failure shows a toast and exits with `return@clickWithTrigger`. A labeled return in Kotlin must match a label on an enclosing lambda, which by default is the name of the function the lambda is passed to. This handler is probably now attached through `setDebouncedClickListener`, so the old label no longer resolves and the file will not compile. Other activities have the same mismatch with labels like `singleClick`, `throttleClick` and `onDebouncedClick`, and they need the same fix.

The right fix is to rename each label to `return@setDebouncedClickListener` rather than add a custom label. That keeps the convention the other screens follow. The validation logic stays as it is. The phone check still only tests for exactly 11 characters, and I am not changing it here. A test should confirm that each invalid input shows its toast and that `showLoading` is never reached.